The voice-input condition for the message composer does not treat the speech recognizer's "preparing" phase as idle or loading. When the input already holds text and no send is running, the mic control is probably wrong while voice input is still starting up. It should behave the same as when the recognizer is idle.

Case 6 of `CaseDispatchLambda` builds a boolean from three captured values: the speech manager, the text field state, and the `isSendingState` flag. It returns false when the manager is null or unavailable. Otherwise it returns true if the text is empty, the manager's state is `IdleState` or `LoadingState`, or a send is in progress. The intent, as the comment says, is "idle or loading". But `LoadingState` is probably not a state the speech manager ever reports. The recognizer's own startup phase is probably `VoiceInputPreparing`, so that branch likely never matches, and the preparing phase falls through to false whenever there is text.

The fix is to test for the recognizer's preparing state instead of the generic loading type. I keep the null check and `isAvailable()` in front so the short-circuit order does not change. I also leave the other three branches as they are and do not add a wider "anything but listening" check, so the meaning stays tight.

I should search for any other place that tests the speech state against `LoadingState`. A test should cover an available manager in the preparing state, with non-empty text and no send running, and expect true. It should also cover a null manager and an unavailable manager, and expect false in both cases.